The date helpers are being reorganised so each one has a name that says what it produces. The shared AQI photo screen still uses the old time helper for its start and end time labels. Those labels should keep showing the hour and minute of each time once the helpers change.

Right now the fragment fills in the max and min AQI views. Then, for each of start and end time that is not null, it passes the epoch millis from getTime() to DateUtils.formatTime and puts the result in startTimeView or endTimeView. The date helpers are being renamed in several places at once: isTodayDate, secondsSince and other callers are moving to clearer names. So this screen has to switch to the hour-and-minute formatter as well. I could keep formatTime as an alias, but that leaves two names for the same job, which is what this cleanup is trying to remove. Other callers of formatTime probably exist, and each one still needs a look.

The rest of the method stays the same. The null checks remain, so a missing start or end time still leaves that view's text untouched. A test should feed in fixed start and end times and check that each label shows the expected hour and minute. It should also check that a null time does not set any text on its view.